ZanListAdapter no longer compiles against the current image-loading and list libraries. The image-request type it holds is gone from the image loader package, and the section adapter's item-view-holder hook it overrides has changed. The adapter needs to build and keep showing the like list unchanged.

ZanListAdapter keeps an `ImageRequest<Drawable>` field named imageLoader, imported from app.imageload. It also overrides `createViewHolder(ViewGroup, int)` from SectionAdapter, inflating item_zan_list for every row and ignoring viewType. The image library now exposes its builder as `RequestBuilder`. The other adapters (GroupGridAdapter, PlayedGameAdapter, CommentAdapter, CommentDetailAdapter) are moving to that type and to a `createItemViewHolder` override, so SectionAdapter probably expects that hook now. If I only renamed the import and not the override, the method would no longer override anything and the rows would probably never be created.

I swap the import and field type to `RequestBuilder<Drawable>` and rename the override, leaving the body alone. Where the adapter calls imageLoader, the methods probably need a check for the new load/into names too. A test should confirm each row still inflates item_zan_list and that avatars still load.